The progress dialog shown while account information goes to the server is referred to everywhere by the bare number 6. UserSettingsActivity shows, dismisses and removes it that way, and so does CreateAccountActivity. A reader cannot tell what dialog 6 is without hunting through the dialog-building code, and a typo in one place would silently target the wrong dialog or none. Every show, dismiss and remove call for this dialog should refer to it by a meaningful name so the code is readable and stays consistent.

Today UserSettingsActivity calls showDialog(6) in two places before sending settings: once in the branch that saves the user email and then calls doReloadSettings, and once in the business branch. The Retrofit callback calls dismissDialog(6) in both onResponse and onFailure. The two dialog factory methods, getDgNameChangeFailed and getDgNameChangeSuccessful, each call removeDialog(6) before building their alert. The code's own comments have to explain that "dialog 6" is the progress dialog. This is a readability and maintenance problem, not a behavioural one.

I will use a named constant, PDG_INFO_SENT, in place of the literal at every site. It is probably declared in the shared DialogActivity base class, since both this activity and CreateAccountActivity extend it and use the same id, so one definition serves both. I still need to check that it exists there and holds 6. I also need to check that the onCreateDialog switch, or whatever maps ids to dialogs, uses the same constant or the same value. If it uses neither, the dialog would stop appearing. Using a local constant in each activity would risk the two drifting apart, so the base class is the better home.

The same replacement has to happen in CreateAccountActivity, at its showDialog and its two removeDialog sites. Behaviour should not change. The mentions of "dialog 6" and "id 6" in the comments can be reworded to refer to the named dialog. A test should confirm that saving settings still shows and then dismisses the progress dialog on both server success and failure. It should also check that the name-change success and failure dialogs still remove it first.